The billing tests wait for an answer by counting 500 tries, so on a slow or loaded machine they can give up before the SDK replies, and each test file repeats its own copy of this loop. The wait should be bounded by time and shared.

Today the private waitFor helper loops 500 times. Each pass calls the probe, idles the main looper, runs any store screen the game asked to open, hands that screen's result back, and sleeps 10 ms before throwing "no answer". Because the bound is a count, a slow machine stretches each pass and the test can still fail when the SDK is only late. Other tests in the project copy the same loop. So I'm moving them onto one TestHost helper that polls against a clock, giving up after twenty seconds but returning as soon as the probe answers something other than null.

Here I keep the screen handling and wrap it inside the probe. On each call it looks for a started activity with a component, creates that activity class, and hands back its result code and intent. Only then does it call the original probe, so an answer unlocked by the screen is seen on the same pass. Idling and sleeping move into the shared helper, after a null answer. The failure message stays "no answer". TestHost.initGame also needs to shut down the thread manager's pool, because work left over from an earlier test can block waiting for a main-thread answer. The existing billing tests should still pass unchanged.